When a butler picks a new city while binding an address, the previously chosen community is cleared, but the detailed address stays filled in. That leaves a street address from the old community paired with the new city. Picking a city should also reset the address so stale data can't be submitted.

In onActivityResult, a result whose "type" extra is "C" is treated as a city pick. It stores cityCode, empties villageView, and resets communityCode and communityDesc. Any other type is taken as a community pick and reads communityCode from the intent. The trouble is that communityAddr and the text in addressInput survive a city change. So after switching cities, the form still holds an address that belonged to the old community. It probably gets submitted alongside the new city unless the user notices and edits it.

The fix stays in the same city branch, next to the existing resets. There I clear communityAddr and set addressInput to empty, and I update the comment to say the address is cleared too. The community branch is left alone. A test should check that after a community and address are set, a city result leaves communityCode, communityDesc, communityAddr and addressInput all empty. It should also check that a null data intent still returns early.